In the browser screen, links are handed to another app in two places: generic links, and media links opened with a specific type. Each place has its own copy of the same try/catch for the case where no app handles the link. Both paths should share a single, consistent behaviour, so that a tap with no handling app fails quietly and the two cannot drift apart.

Right now, in the link-handling path, BrowserFragment builds an ACTION_VIEW intent from the url and calls this.getActivity().startActivity inside a try/catch for ActivityNotFoundException that logs "No activity for link". openWithType does the same with an intent built by setDataAndType, in its own copy of that try/catch with the same log text. Nothing is wrong with either copy yet, but the duplication invites drift. I'll move the start-and-catch into one private helper that takes an Intent and have both call sites use it. Each caller still builds its own intent, so the type handling stays in openWithType.

The behaviour stays the same. With no matching app, the exception is caught and logged and the tap does nothing. When an app is found, it opens as before. The helper still calls getActivity() without a null check, as both copies do now, so a detached fragment behaves no differently. A test should check that both a plain link and a typed media link, with no handler installed, log and do not crash.